In the main screen fragment, the field holding the `ScoreDialogs` helper is named `preferences`, which suggests settings storage rather than dialog creation. Callers read as if they fetch dialogs from preferences. The field should have a name that says what it holds, so the code is easier to follow.

MainScreenFragment keeps a package-visible field of type ScoreDialogs called `preferences`. It is created alongside the mediator setup with `new ScoreDialogs(getActivity())`. The click listeners reach into it through their `owner` reference. InvitePlayersClickListener calls `owner.preferences.createFinalScoreDialog(...)` and QuickGameClickListener calls `owner.preferences.createGameTypeDialog(...)`. The name probably dates from an earlier role of the helper, and now it misleads anyone reading those call sites. I'll rename it to `scoreDialogs`, matching its type. Renaming the class instead would be a wider change and is not what is wanted.

Because the field is package-visible and accessed directly, every reference across the package has to change together. That means the assignment in the fragment and both listener classes. I still need a search for any other `preferences` accesses on the fragment, for example in other listeners or tests, so nothing is left behind. Behaviour does not change. A compile is the main check, plus confirming the invite and quick-game buttons still show their dialogs after sign-in.